When a saved campaign mission is resumed, the game comes back without its mission properly in play, so the mission does not pick up where it left off. Resuming a saved campaign game should restore its mission just as starting the mission fresh does, so players can close and continue campaign missions.

Today `Game.setSettings(Mission)`, which runs for a game read back from a save, only calls `setMission(mission)`. That sets the `mission` field but skips what happens when a mission starts, where the mission's runner is handed the game. So a resumed campaign game holds a mission object that was never wired to the game. I'll make `setSettings` call `mission.getRunner().attach(this)` so the resume path matches the start path. I'm assuming `attach` also ends up setting `Game.mission`, probably through `setMission`, but I still need to check that, since the new test reads `Game.current.mission.index`.

I'll extend `SavedGameResumeTest` past the local-game case. It starts campaign mission 3 on EASY with `CampaignManager.startMission`, saves the turn, unloads and closes. Then it loads the CAMPAIGN save through `localGamePersister` and resumes it. It waits up to 10000 ms for `InGameScene` to be on the `SceneManager` stack and asserts that the resumed game's mission index is 3. That pins down both that the game comes back in play and that the right mission does.